In the home feed adapters the code is harder to read than it should be. The view holder flag that picks compact or full number formatting is called earningsFormat. That name is misleading, because the same flag also formats YouTube view counts and is just a yes/no switch. There are also throwaway local variables that add noise.

Please tidy these adapters so the names say what they mean and the code reads directly. Nothing should change in what users see: values and animations must behave exactly as before.

Today HomeMusicAdapter reads the active account by first storing RalleroApplication.instance in a local, then reading appState.activeAccount from it. It does this only to capture the rights type once for every holder. In onBindViewHolder the earnings text is either animated through AppPrefs.animateAbbreviatedLong or set with AppUtils.formatRounded, and both calls pass holder.earningsFormat. The cancel branch copies holder.earningsAnimator into a final local AnimatorSet before cancelling it, while the animate branch a few lines above cancels the field directly. onCreateViewHolder builds the holder into a local only to return it.

The real problem is the field name. MediaViewHolder's boolean earningsFormat has a comment saying it means "whether the counted value is shown in the compact format". HomeYoutubeAdapter also passes it when formatting view counts, so naming it after earnings is wrong. I'm renaming it to isCompact in MediaViewHolder, including its constructor parameter. That matches the parameter name AppUtils.formatCount already uses. Every reader of the field then has to follow: this adapter, HomeYoutubeAdapter, and probably other holders or adapters I still need to search for.

While I'm here I'll inline the redundant locals. That covers the application local, the AnimatorSet copy (which also drops the AnimatorSet import), and the holder local. I'll do the same in the neighbouring adapters. None of this should change behaviour. The cancel-before-set in the non-animated branch stays, so a running count-up still cannot overwrite the final text on a recycled holder.

A test or a manual check should confirm that compact and full formatting still follow the rights type for music earnings and YouTube views, and that a recycled holder shows the static value rather than a stale animation.